The forgot-password screen, like several others, calls RxJava and support-library APIs through short, unclear single-letter method names and packages such as `d.b.o.c.a_2`. It also uses field names that no longer match the rest of the codebase. The screen should use the standard, readable RxJava calls and the current field names, so it is maintainable and consistent with the other screens.

In `ForgotPasswordActivity`, the submit path builds an `EmailModel` and adds the result of `apiService.callForgotPassword(request)` to `disposables` through `.c(...)`. The chain is wired with `.b(d.b.v.b_2.b()).a(a_2.a()).a(success, error)`. That reads as subscribe-on-io, observe-on-main, then subscribe with two callbacks. Nobody can tell that from the names, though, and the import of `d.b.o.c.a_2` is equally opaque. The toolbar title is set through `binding.toolbar.txtTitle`.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `io.reactivex`. The composite becomes `loader.add(...)` and the service becomes `api`, to match the names the other activities now use. The toolbar view becomes `titleText`. These renames only work if `BaseActivity` exposes `loader` and `api`, and if the toolbar layout's id produces `titleText`; both still need a look. The behaviour should stay the same. A test should confirm that a valid email still triggers the loading state and that `handleForgotPasswordResponse` runs on the main thread, and that a failure still ends in `onRequestError`.